The "new list" row in the list/heading picker wires up its click with its own inline lambda, just like the regular list rows do. The picker's row click handling should go through one shared listener so every row type selects the same way.

Right now NewListViewHolder casts adapter.host to ListHeadingPickerFragment and sets an inline lambda on binding.root. The lambda calls adapter.select(adapterPosition, host). Because adapterPosition is read at click time, the row that is currently bound gets selected. ListViewHolder does the same thing with its own copy of the lambda. I'm replacing both with the shared ActionClickListener from app.dialogs. It takes the view holder, the adapter, the host and a mode number: 11 for this holder, 10 for ListViewHolder. The same one-class, mode-switched pattern already handles the header and close button elsewhere in the picker.

The cast and its failure for a host of the wrong type stay as they are. I still need to confirm that ActionClickListener's mode 11 branch calls adapter.select with the holder's position read when the row is clicked, not when it is bound. A test should click the new-list row after items shift and check that select gets the current position and this host.